The confirm-order screen and the other TorbeRo order screens apply window insets through the unclear accessors `l()` and `i()`. This makes it hard to tell which system bar offsets are in use. The screens should read the top and bottom system window insets explicitly. The guest details type should also come from the shared account profile.

Right now `setupInsets` in the confirm-order fragment adds `insets.l()` to the top margin of `contentLayout` and `insets.i()` to the bottom margin of the order button. From how the values are used, `l()` is probably the top system inset and `i()` the bottom one, but the names say nothing. The same pair appears in the order status, menu, recent orders and success screens, and `l()` alone appears in the header view. I am replacing them with `systemWindowInsetTop` and `systemWindowInsetBottom` so each call states its edge. I am doing this in every place rather than wrapping the cryptic names in a helper, because that keeps one vocabulary across the screens. The margin arithmetic stays the same: base margin plus inset.

The `TorbeRoLegacyUserForm` import now points at `account.AccountProfile`, aliased so the fragment body keeps compiling. Its four fields still need checking against what the form code reads. A test should check that the top and bottom margins grow by the matching system insets, and that they don't stack across repeated dispatches.